The Robolectric screen tests are flaky and can depend on the order they run in. Settings that one test puts into AppConfig stay in memory for the next test, even though the stored preferences are wiped between them. Tests also wait a fixed time for server replies, and those replies can arrive later than that. Each test should begin from a clean app state and wait only as long as the result actually takes.

Today the test helper class has only a fixed-time settle, which runs the main looper and sleeps for the network threads. LoginTest calls settle(1000) and then reads the next started activity or the latest toast. If the server thread is slower than that, the read returns null and the test fails. A second problem is AppConfig. It is a process-wide singleton kept in a static field named "instance". Robolectric keeps that field between tests but resets SharedPreferences, so the cached login info and metric setting from one test leak into the next.

For the leak, I'll clear that static through reflection in a freshApp() helper that a @Before method calls. I'm choosing reflection over adding a reset method to production code. For the waiting, I'll write a generic await(Supplier) that calls settle(100) repeatedly until it gets a non-null value, and throws an AssertionError after 15 s. A supplier that checks a condition can return null until the condition holds. LoginTest then waits on the started activity, the toast after ShadowToast.reset(), and the renewed token.